This view model still imports ToastUtils2 from the old `ext.util` package, SpUtils from its old location, and calls `showTaggedMessage`. Those no longer match the consolidated utility library, so the module fails to build. Point it at the library's current toast and key-value storage utilities so it compiles and behaves as before.

Today the file imports ToastUtils2 from com.zenlenix.lib.ext.util and SpUtils from com.zenlenix.lib.util. On request failure it stops the loading spinner and calls ToastUtils2.showTaggedMessage with the message, the request's simple class name, and true. The utility library now keeps a single ToastUtils2 under com.zenlenix.lib.util. Sibling view models are moving their toasts to showToast, and key-value storage now lives in MmkvUtils, so these references need to follow.

I import MmkvUtils under the alias SpUtils rather than renaming every SpUtils call site. That keeps the edit small and matches what the other files do. The failure path calls showToast with the same three arguments, in the same order as before. I still need to confirm that showToast takes a tag and a boolean in those positions, with the same meaning. A test should confirm that a failed request hides loading and shows the message once.